The game-status checks in the playfield view and the game thread compare GameConstants.gameStatus against bare integers: 2 for the intro, 3 for play, 4 for after the game, and 12 for the tutorial. A reader has to remember what each number means, and the comments repeat them ("status 12", "status 2"). This makes touch handling, back-key handling, drawing, saving state and the tutorial and intro loops hard to follow, and easy to break if a value is mistyped. The checks should read by the name of each state. Behaviour must stay exactly the same.

Throughout Playfield, the state checks are literal numbers. onTouchEvent only acts when gameStatus is 3. actionKeyCode treats the back key differently when the status is not 2 and when it is 3: in play it pauses and asks "are you sure". The hint code only writes the hint text to the status message in state 3. saveStateToPreferences and saveState refresh elapsedTime in state 3. onDraw clears firstPaint only in state 3 or 12, and it hides the board behind the pause text only when the game is paused in state 3. The game-over check after an animation also requires state 3. GameThread does the same with 12, 2, 4 and 3, and it sets desiredGameStatus to 2 to go back to the intro.

None of this is a bug. The cost is readability. A condition like "gameStatus != 2" says nothing unless you know 2 is the intro, and the comments have to fill that gap with phrases like "status 12". I want named constants in GameConstants: INTRO_STATUS, GAME_STATUS, AFTER_GAME_STATUS and TUTORIAL_STATUS, with each literal swapped for its name. The comments that mention raw numbers get reworded to "the intro" or "the tutorial". For example, onDraw's note that firstPaint is only cleared "during play or the tutorial", and GameThread's notes about returning to the intro and cycling highscore pages.

I considered moving gameStatus to an enum. It would give stronger typing, but it touches every assignment, the ChangeStatus runnable, and anything that stores or restores the status, probably including saved preferences. That is a bigger and riskier change than the readability problem calls for. Int constants with the same values keep every comparison, and every stored value, identical. The constants must hold exactly 2, 3, 4 and 12, and they should probably be static final so the comparisons stay compile-time constants.

GameThread has to change in the same pass, or the two files will describe the same states in two different ways. That covers the tutorial block, where the repeated re-checks of TUTORIAL_STATUS before each half move must stay in place, because a posted status change can land during the sleeps. It also covers the intro highscore cycle, the after-game branch, and the play branch. Every place that assigns GameConstants.desiredGameStatus = 2 becomes INTRO_STATUS. Other assignments of gameStatus elsewhere in the project, such as inside ChangeStatus or the application's toAfterGame, still need a look so that no bare number is left behind.

The edge cases are negated conditions, where a swapped name flips the logic. In actionKeyCode the outer test must stay "not intro" and the inner test "is play". In onDraw the pause check must stay "paused is false or status is not play". I should also make sure no status value other than the four named ones is matched by accident. Any status not covered simply keeps falling through as before.

For tests, the simplest pin is an assertion that the constants equal 2, 3, 4 and 12. That guards saved state and any code that still uses numbers. Beyond that, behaviour checks are worth having. Touches are ignored outside play. Back in play pauses the game and shows the confirmation. Back in the intro does not take the pause-and-confirm path. elapsedTime is refreshed on save only during play. The board stays hidden only when the game is paused during play.